The road-create instrumented test checks that a via point can be added on the draw step, but it never checks that the point can be taken out again. It should cover tapping an existing via point, removing it, and adding it back, so that editing a route stays protected against regressions.

Today the test adds a via point through the "choose" sheet, confirms it, and asserts that the map holds three screen markers before moving on to the next page. A tap on an existing via point is meant to bring up a "pass" dialog that offers removal, and nothing exercises that. I'll extend the same flow rather than write a separate test, because the map is already in the right state at that point. I tap the middle of the map, wait for the "pass" fragment, press btn_tail, and expect two markers. Then I tap again and confirm the point is re-added, which should bring the count back to three.

One catch is that the earlier "choose" dialog may still be found under the same tag. So the await has to return only a fragment that is not the previous `choose` instance. Otherwise the test could tap a stale dialog. The later step that moves to the next page should then still pass unchanged.